The application class refers to its libraries through short, unclear names such as `b`, `f_2`, `a.a(this)`, `d.e.b.e(...)` and `d.d.a.b.t(...)`. They do not match the public API of the libraries the app uses. Nobody can tell what the startup code sets up, and it probably does not build against the declared dependencies.

I want the startup and shutdown code written against each library's documented entry points, with the same behaviour as today: multidex, Joda time zone data, the default Aleo-Bold font through Calligraphy, Sugar ORM, App Center analytics and crashes, then Batch. The app should launch to the game list with its fonts and database working.

At the moment `BranchezRugbyApplication` extends a class imported as `c.p.b`. In `onCreate` it calls `a.a(this)` from `i.a.a.a`. It builds a font pipeline through `f_2.c()`, `builder.a(...)`, `builder.b()` and `f_2.e(...)`, where the Calligraphy interceptor is the only readable part. It then calls `d.e.b.e(applicationContext)` and `d.d.a.b.t(this, secret, Analytics.class, Crashes.class)`, and `onTerminate` calls `d.e.b.f()`. From what each call receives and where it sits, I read them as the multidex base class, `JodaTimeAndroid.init`, the ViewPump builder, `SugarContext.init` and `terminate`, and `AppCenter.start`. The names themselves say none of this, so the file cannot be maintained and probably cannot compile against the real artifacts.

I want to map each call to its real API and not change the order of anything. The Calligraphy interceptor still has to be added before `builder.build()`, so the comment that mentions `builder.b()` needs the new name too. `SugarContext.terminate()` in `onTerminate` has to stay paired with the init. The Sugar and App Center calls each appear once, so I write their fully qualified names at the call site and add no imports for them. I could keep the short names and explain them in comments, but that would not fix the build.

The same kind of naming shows up elsewhere. The Glide calls in `AndroidUtils` need `RequestOptions`, `DiskCacheStrategy.ALL` and cross-fade transitions. `CommunicationHelper` should go through OkHttp's `Request.Builder`, `RequestBody`, `Response` and `OkHttpClient`, with `Logger` for logging. ViewPump only affects views when each activity wraps its context, so I am adding a base activity that wraps it with `ViewPumpContextWrapper`. Activities probably need to extend it, and I still need to check each one.

A Robolectric test should pin this down. It should confirm that the running application is a `BranchezRugbyApplication` and that launching opens `GameListActivity` with a `NiceSpinner` at `match_list_spinner` and a `SmartRecyclerView` at `match_list_recycler_view`. It should also check that `BranchezRugbyApplication.applicationContext` equals the activity's application context. That catches a wrong mapping in `onCreate` and broken layout inflation.